The runnables and receiver that drive the whole-book purchase flow call static helpers on BuyWholeBookDialog under names that probably do not match what the dialog exposes, and several use R without importing it. The helpers should build against the dialog's real accessors with purchase behaviour unchanged.

BuyWholeBookPayedRunnable hides the dialog's loading state. It then marks the result's paid chapters on the chapter adapter and opens message dialog 1002. That dialog gets a bundle holding the result text under "message" and the ChapterPayResult under its serializable key. It reaches the dialog through static helpers named hideLoading, getChapterAdapter and showMessageDialog. Its sibling runnables use the same family of names, and the dialog probably exposes these operations under an access-prefixed set instead, so the calls do not resolve. I keep the helpers as static calls and only point them at accessHideProgress, accessChapterAdapter and accessShowDialog. Moving the logic into the dialog or making its members visible would reach further than this fix needs.

The call order, dialog id 1002 and bundle keys in this class stay exactly as they are. The class never uses R, so it needs no new import. The other runnables and the receiver need the same renames, and those that use string resources also need the com.veltadex.R import. I still need to check BuyWholeBookDialog's accessor signatures. A test should confirm the project builds and that this runnable still hides progress, updates the paid chapters and shows dialog 1002 with both bundle entries.